The method that updates a vaccine reminder's status names its first parameter baby_id. Its own doc comment says it is called with the remind_id from getBabySubscribeOneVaccine, so the name is misleading. Anyone reading or calling it could pass the wrong identifier. The name should say that a reminder id is expected.

UpdateBadyRemindData in AllVaccineActivity takes a string called baby_id and passes it straight to YueDongHttpPost.UpdateBadyRemindData, along with is_perform as a string. The Javadoc above it says the value is the remind_id obtained from getBabySubscribeOneVaccine. The parameter name contradicts both that comment and what is actually sent. I'll rename it to remind_id. This is purely a rename: the argument order, the stringified is_perform, and the callback body stay the same, so callers need no edits. Passing a real baby id instead was never the intent, because the comment and the reload-through-config behaviour both assume a reminder record.

The same mislabelling exists in vaccineDetail, so I'm fixing it there too. UpdateBadyMedicalRemindData's medical_id becomes remind_id, and its @param tag is updated to match. BadyMedicalById's vaccine_id becomes medical_id. Behaviour is unchanged, so there is nothing new for a test to pin down. I should still check that callers pass reminder ids and not baby or medical ids.